The call service keeps its connection to the remote VoIP service in a property called `binder`. The name suggests a raw IBinder, but it actually holds the remote interface that the code calls `registerCallback`, `stopService` and `muteMicrophone` on, and that it passes to `CallStates.getStateCode`. This misleads anyone reading or extending the call code, and it will get worse as more callers appear. The connection's handle should carry a name that says it is the remote service. Call handling, Bluetooth/SCO reactions and the timeout muting must behave exactly as they do now.

In `CallServiceBase`, every use of the remote call service goes through `serviceConnection.binder`, or `this.binder` inside the connection. On connect, `registerCallback(voIpCallback())` runs inside `runCatching`, and `initService()` is posted only when that succeeds. The Bluetooth headset receiver checks whether `CallStates.getStateCode(...)` equals 6 before posting `setScoOn(true)` 700 ms later. For other headset states it clears `scoActive` and calls `stopService()`, and it also calls `stopService()` on SCO connect and disconnect. `stopOnTimeout` mutes the microphone in state 5 and falls back to `stopSelf()` if that throws. None of this logic is wrong. The problem is only that the property's name does not match what it holds, which is probably the interface built from the IBinder rather than the IBinder itself.

I want to rename the property on the connection to `service` and update every access site here. I am not adding a second accessor or a typealias. Keeping both names would leave two ways to reach the same object, and the misleading one would stay alive. A plain rename of every reference keeps each call site the same in shape. The safe calls (`?.`), the `runCatching` wrappers and the `getOrElse { stopSelf() }` fallback all stay exactly as they are, so null and failure handling do not change.

The property's declaration is on the connection class, and it has to change in the same step or this file will not compile. I also need to search the project for other readers of `.binder` on that connection. Subclasses of `CallServiceBase` are one likely place, and `CallStates` is another, in case it names its parameter after the old property. The `onServiceConnected` and `onServiceDisconnected` code that assigns and clears the field needs to be checked too, so the renamed field is still nulled on disconnect.

Since behaviour should not move, tests should pin down the existing contract. `initService` runs only when `registerCallback` succeeds. A connected headset in state code 6 schedules SCO on after the delay, and in any other state code it does not. Disconnect and SCO events call `stopService` on the remote service. A timeout in state 5 mutes the microphone, and a throwing mute leads to `stopSelf`.